The image preview screen calls its libraries through short, unclear method and field names: `ActivityOptionsCompat.a(...).b()`, `ARouter.c().a(...).S(...).N(...).A()`, `load_4(...)` and `DiskCacheStrategy.a`. These do not match the documented APIs of the support library, ARouter or Glide. So the screen cannot be built against those libraries, and nobody reading it can tell what the calls do. The screen should use the libraries' real, readable calls and behave exactly as intended: shared-element entry, routed entry, and cached image loading.

Right now the two static starters and the pager adapter reach their libraries through names like `a`, `b`, `c`, `S`, `N`, `A` and `load_4`. From the arguments I can infer what each one means. The call taking the activity, the shared view and "ImageView" makes a scene-transition animation and turns it into a bundle. The ARouter chain gets the instance, builds the "/ui/mine/activity/pic/PicActivity" route, puts a string array list under "imageList" and an int under "index", then navigates. `load_4` loads the URL string. `DiskCacheStrategy.a` is most likely the cache-everything strategy. None of these names exist in the public APIs, so the file probably fails to compile, and its intent is unclear to readers.

I'll replace each call with its documented equivalent: `makeSceneTransitionAnimation(...).toBundle()`, `getInstance().build(...).withStringArrayList(...).withInt(...).navigation()`, `load(String)` and `DiskCacheStrategy.ALL`. I won't add wrappers or helpers, because the same names elsewhere should just read the same way. The Glide chain relies on the app's `GlideRequest` overriding `load(String)`, `listener`, `diskCacheStrategy` and `placeholder` so that each returns `GlideRequest`, which keeps the chain typed through to `into(photoView)`. That class is part of this same work. Other files probably carry similar odd calls and need a look.

Behaviour should stay the same. The extras keys, the "index" value, the route path and the transition name "ImageView" must not change. The spinner hides only in `onResourceReady`, and both listener callbacks still return false. The `(ArrayList<String>) pic` cast is untouched, so the callers' list types still need a look. A test should check that the intent and route carry "imageList" and "index" correctly, and that a successful load hides the progress bar while a failed one leaves it visible.